The connection retry loop in the comments screen's view model keeps running after the screen is closed. It polls forever on the main thread and can touch state of a dead view model. The loop should stop automatically when the view model is cleared.

In CommentsVM, when hasNetwork is true but hasSignal.value is false, a retry job starts unless connectionRetryJob is already active. That job is launched on a fresh CoroutineScope(Dispatchers.Main). It waits 3000 ms and then loops with while (true), checking hasNetwork. Nothing owns that ad-hoc scope, so when the view model is cleared the job is never cancelled. It keeps waking on the main thread and acting on a view model nobody uses anymore. It also holds a reference to that view model, which leaks it.

The fix is to launch on viewModelScope, keeping Dispatchers.Main so the loop body behaves as before. That ties cancellation to onCleared. I could instead cancel connectionRetryJob by hand in onCleared, but viewModelScope already does this, and relying on it removes the manual bookkeeping. The now-unused CoroutineScope import should go too. The isActive guard still prevents duplicate jobs.

A test should check that clearing the view model cancels connectionRetryJob and that no further retries run afterward.